When the channels properties file has no CHANNEL entry, or an empty one, starting the payment screen crashes with a null pointer instead of opening. The screen should open and simply list no payment channels. When channels are configured, each start should also build its list from the configured types, so a misconfigured build no longer takes the game down.

The loader decides whether to parse CHANNEL with `channels != ""`, which compares references rather than content, so it only works when trim happens to return the same interned empty string. It should compare by value. When nothing is parsed, `typesArr` stays null. Both `start` overloads then run `if(typesArr == null) init(typesArr)`, so they call `init(null)`. Inside `init`, the fallback `types = typesArr` is still null, and `types.length` throws. The condition is inverted: it only inits in exactly the case that crashes, and it skips the rebuild when channels exist.

I'll flip both guards to `typesArr != null`, and make `init` fall back to an empty array when both the argument and `typesArr` are null. Other callers of `init(null)`, probably the activity, then get zero fragments and an empty `payTypelist` instead of an exception. I'm not adding a special case in `start`, because the null-safe default in `init` covers every caller. A test should set `typesArr` to null, call `start`, build the activity, and assert that `getData()` is empty. Afterwards it must restore the field so other tests still see the configured channels.